The stopwatch fragment's reset helper is called `resetA`. The name says nothing about what the method does, and the comment in the reset button handler has to refer to it by that name. Rename it so it describes what it does: zeroing the stopwatch's time and laps. This makes the reset flow easier to follow.

In `StopWatchRunnerFragment`, the Reset button runs the reset helper right away. If an interstitial ad is loaded, the handler shows the ad and registers a listener whose `onAdClosed` requests a new interstitial and calls the helper again. The comment explains why the second call is harmless: the helper only assigns fixed values, such as setting `MillisecondTime` and `StartTime` to 0. The helper's Javadoc says it zeroes every counter, clears the laps and disables Reset and Lap. None of that is conveyed by the name `resetA`, so I'm renaming it to `resetTime`, which says what it does.

This is a pure rename. The method body and call order stay untouched. I have to update the private declaration, both call sites (inside `onAdClosed` and after the ad check), and the comment that names the method. Because the method is private, no other class can reference it. A build is the main check, but a test could also confirm that after Reset the time reads zero, the laps are empty, and Reset and Lap are disabled.